Page native actions such as track_analytics take a PageNativeActionContext directly in execute, so they do not match a shared action signature built on the core WebViewApi type. Every page action should take a WebViewApi and keep working with its page-specific context, so all actions share one uniform entry point.

Right now TrackAnalyticsAction.execute receives a PageNativeActionContext named pageContext and reads the analytics arguments and customDimensions from request.args. The contract is moving to execute(request, webViewApi: WebViewApi), probably in PageNativeAction itself, which is not fully consistent today: some actions declare PageNativeAction<PageNativeActionContext> and others the bare form. With the parameter typed as WebViewApi, the override no longer compiles until its signature matches. The smallest fix is to take webViewApi, cast it to PageNativeActionContext once at the top, and keep the local name pageContext so the rest of the body stays the same. Making the interface generic over the context type would avoid the cast, but the sibling actions are all being changed the same way, so I follow that.

The cast is checked only at runtime. If a caller passes a WebViewApi that is not a PageNativeActionContext, it throws ClassCastException. That only holds if the dispatcher always hands page actions a page context, which I still need to check. RefreshModeAction, AttachmentAction, AttestDeviceAction, the bar actions and the download and keyboard actions change the same way, each with the WebViewApi import added. A test should call execute with a PageNativeActionContext typed as WebViewApi and confirm that tracking still dispatches, including with customDimensions.